In PermissionActivity, the span that colours part of the tv_info text is called blackSpan. It actually uses the colorAccent colour. The misleading name invites wrong assumptions when someone edits the highlight. It should be renamed so the name matches the colour the text really gets, with no change in behaviour.

The code builds a SpannableStringBuilder from tv_info's text. It creates a ForegroundColorSpan from ContextCompat.getColor(this, R.color.colorAccent) and stores it in a local named blackSpan. It then applies that span to positions 52 to 64 with SPAN_EXCLUSIVE_EXCLUSIVE. The name says black, but the colour is the accent colour. The simplest fix is to rename the local to accentSpan and update its single use in setSpan. I don't switch the colour to black instead, because the accent colour is probably intended for the link text, and the goal is only to make the name honest.

This is a local rename within one method, so no other code should be affected. The range stays the same, as does the existing comment about positions 52–64. The separate ClickableSpan also stays untouched. There is no new behaviour to test. At most, a check should confirm the highlighted text still renders in the accent colour over the same range.